The card-loading and card-binding helpers have been renamed across the project, but this redeem screen still calls the old names. It needs to follow the new names so it compiles with them and keeps showing the membership card on the non-default redeem path.

When `redeemType` is not `defaultType`, this screen calls `CardFetcher.fetchDragonCard` with a callback. `onFailure` opens the no-internet page. `onSuccess` receives the entity and a `fromCache` flag: on fresh data it clears `MembershipCardCache` and saves the new default, then binds the view through `DragonCardUtils.bindDragonCardView`. Those helpers now go by `fetchCard`, `onEmpty`, `onCard` and `bindCardView`, the same rename other screens are picking up. So this file has to move with them or it will not build.

I am renaming only, not restructuring. The cache-writing rule stays as it is: only network data replaces the cached default, and cached data is bound without being written back. The empty path still opens the no-internet page with an empty string. I still need to look at whether `onEmpty` fires in exactly the cases `onFailure` used to. A test should check that a cached result leaves the cache alone and a fresh one replaces it.